The step statistics fragments (day, week, month) contain confusing local names that make the code harder to read and maintain. In the week view, the variable holding a "start~end" week range is called month_str, which is misleading. Other temporaries carry meaningless names like c, a and dis, and dis holds calories, not distance. The getInstance factories also create a throwaway local before returning it. I want these names to say what they hold, and the factories simplified, with no change in behaviour. Week ranges, month lists and rounded calorie and distance values must stay exactly as they are now.

In the week fragment, the loop that builds weekArr concatenates two CalendarUtil.getCalendar results with "~" into a variable named c. Later, the aggregation loop reads each entry into month_str, even though the entry is a week range like 20190315~20190321. It slices that string at positions 0–8 and 9–17 into startDate and endDate. Further down, the rounded calories go into a float named dis and the rounded distance into a float named a. None of this is wrong at runtime, but month_str in particular suggests the wrong period, and dis reads as "distance" while holding calories. That is the kind of thing that causes a real mistake later.

This is a pure rename, so I'm not touching logic. The substring offsets, the Locale.US DecimalFormat, and the Float.valueOf round-trip all stay the same. I considered folding the two identical DecimalFormat instances into one. I'm leaving that alone to keep the change behaviour-neutral and easy to review. I'll rename c to week, month_str to week_str, dis to roundCalories and a to roundDistance. The inline example comment stays valid because the string format is unchanged.

The getInstance methods in StepDayFragment, StepWeekFragment and StepMonthFragment each assign a new instance to a local (mDayFragment, sf) and return it. Returning new directly is equivalent and removes a name that was wrong in two of the three classes. In StepMonthFragment, the month loop's c becomes month. The Log.i tag and message text "c=" can stay as they are. Changing log text isn't needed here, and someone may be filtering on it.

Since nothing observable changes, there isn't much to test beyond compiling. It's still worth having a check on the week aggregation: for known step records across a week boundary, the per-week calories and distance lists should hold values rounded to two decimals with a '.' separator, and weekArr entries should parse into the expected start and end integers. That pins down that the rename didn't swap the calories and distance arrays.